The time-bonus calculation in GameRecord is hard to follow because its locals have vague names: the earlier score is called bonus1 and the level's one-star value is called level, so the comparison against the best previous result doesn't read clearly. Please rename them to say what they hold. Scoring, stored values and returned coin amounts must stay exactly the same.

Today computeTimeBonus builds the previous score only when isLevelPast() is true, from getOneStar(), the stored moves left and the whole seconds of the stored time left, plus one. It then scores the new attempt the same way, stores the new moves and time on the first completion or when the new score is higher, marks the level as past, and returns the positive difference, or 0. The logic is fine. The trouble is that bonus1 is really the previous bonus, and level holds a star threshold rather than a level, which misleads anyone checking the comparison. I'll rename them to previousBonus and oneStar in both branches. I'll leave time1, the formula, the comments and the order of setLevelPast untouched so the behaviour can't drift. The vague names in the play activity, such as the elapsed-time variable and the control image fields, probably deserve the same cleanup alongside this.

A test should pin down the current results. The first call compares against 0. A worse repeat returns 0 and keeps the stored values. A better repeat returns only the difference, for example with the commented example of 51, 3 and 4500 ms.